The onboarding trial screen's product panel no longer builds, because the trial panel data class now takes a generic title and description instead of product-specific name and credit fields. Update the panel formatter to fill the new fields so the panel shows the same copy as before.

The getTrialPanelData formatter builds OnBoardingV2TrialViewState.TrialUiState.TrialPanelUiData with productName and productCredit. The product label is "POSTCARD" for "PC" and "GREETING CARD WITH ENVELOPE" otherwise. The credit copy divides the plan's creditAmount by one for postcards and by two for greeting cards. The panel data class now takes title and description, so the named arguments no longer match. Other use cases are being moved to new field names in the same way, for example AboutOrderResult's productName becoming productType.

I only rename the named arguments and keep the logic as it is. A null trialPlan, or a credit that rounds down to zero, still gives an empty description. A test should pin the title for "PC" and for other types, the halved credit count in the description text, and an empty description for a null plan or a zero credit. Any other callers that build or read TrialPanelUiData probably need the same rename and should be checked.